The ad callback classes in the ads package are hard to read and carry dead weight. Several methods read a config object and a static field into locals that are never used, and they open a SharedPreferences editor that never writes anything. Constructor parameters have meaningless names like obj and i, and simple calls are split across needless temporaries. The goal is to clean these callbacks up so that each step's intent is obvious, while keeping the same behaviour for ad dismissal, show failures and the backup_ads preference check.

In FullScreenCallback the constructor takes (Object obj, int i), which hides that the int picks the switch branch and the object is the owner. In the show-failure path of the default branch, the code reads AppConfig.values into a ConfigValues local and h0_2.aux into an int. It also calls sharedPreferences.edit(). None of these results are used. The only work that matters is getting "snaplink_lite_pref" from requireActivity() and returning early unless backup_ads is true. In the dismiss path, the handler is copied into a local just to call postDelayed once.

I'll rename the constructor parameters to owner and kind, and inline the handler use. I'll also reduce the preference lookup to a single chained call using Context.MODE_PRIVATE in place of the literal 0. The unused AppConfig, ConfigValues and h0_2 imports go away. The Handler import is probably still needed elsewhere in the class, so I'll leave it. I'm assuming that reading AppConfig.values and h0_2.aux has no side effect anyone relies on, such as triggering class initialisation. That still needs a look, but the same reads are going away in BannerAdListener, MaxAds and AdmobAds too. The edit() call writes nothing, since nothing is ever applied or committed.

The same cleanup goes to the sibling listeners so the package stays consistent. A test should pin down behaviour rather than structure. On dismissal, dismissCount resets to 0, admobInterstitial becomes null, and a DownloadMainRunnable with kind 24 is posted 10000 ms later. On show failure, the handler returns early when backup_ads is false or absent.